The content reporting screen turns its route data into a report request in four places, and each time it spells out the full ContentModerationService.ReportRequest.asRequest(routeData) call. This is noisy and hides what the code is doing: choosing the title, building the view model and deciding whether back navigation is allowed. The conversion should read as a direct call on the route data, consistent with how the report request type now exposes it. The screen should behave exactly as it does today.

The activity converts routeData into a ContentModerationService.ReportRequest in four places. It does it in the view model factory passed to viewModels, in resolveTitle (a when over the AppIssue and User cases), and twice in canNavigateBack, where it checks whether the request already carries a type or a category. Every call goes through the fully qualified companion function with routeData as its argument. Reading the conversion as routeData.asRequest() is shorter and states the intent better. I am making the report request type offer the conversion as an extension declared on its companion, so this file imports ReportRequest.Companion.asRequest and rewrites the four call sites.

I could instead cache the converted request in a property, but I keep the calls as they are and change only how they are written. That way behaviour stays the same and I don't have to decide when routeData becomes available. resolveTitle's when still covers both AppIssue and User, so it stays exhaustive. The factory comment still holds: after recreation the existing view model is reused and the factory does not run. In canNavigateBack, ContentTypeSelection still returns false. The category step still allows back only when the request had no preset type, and the submit step only when it had no preset category.

The other callers of the old companion function across the project still need a look, because they must move to the extension form too. Tests should pin down that each request kind gets its own title, report_content_title or report_user_title. They should also check that back navigation from the category and submit steps depends on whether the route preset the type or category.